The startup flow needs two behaviours held in place. First, when downloading the game resources fails after the user agrees to the download, the app should show an error dialog and stop there. It should not move on to another screen, and it should not leave a "game.sqlite" database behind that a later launch could mistake for a finished download. Second, when the user accepts the terms and the account already has a character chosen, the app should go on to gather that character's data instead of stopping at login or character selection. Today neither path is covered by the startup tests, so either could break without anyone noticing.

The startup tests in StartJobsTest already walk from the launcher to the next screen through startFromLauncher. It calls launch, dismisses the notice a device without Play services shows, waits for the StartupActivity intent, and builds it. Then it waits for the download ConfirmDialog, clicks through it, and returns whatever activity the application starts next. That only covers the successful download. The terms test covers a server answer that sends the user to login and one that sends them to CharacterSelectionActivity, but not the case where a character is already chosen on the account.

For the failure case I need only the first half of startFromLauncher: reach the startup screen and keep hold of it. I am pulling that half into a helper, launchToStartup, which returns the built Activity, and startFromLauncher will call it before its own dialog loop. I prefer this to copying the launch-and-dismiss block into the new test, because the Play services notice handling would then live in two places and drift apart.

The failure test sets a downloadFails flag on the fake server's account and reaches the startup screen. In one waitFor loop it then does two things. The first showing ConfirmDialog is the download agreement, so I remember it and click its last button. After that the loop waits for a ConfirmDialog that is showing and is not that same object. The identity check matters: ShadowDialog.getLatestDialog can keep returning the agreement dialog for a while, and without the check I would mistake it for the error. Once the error is there, I assert it is non-null and that the startup activity's own shadow records no next started activity. I also assert the application's database path for "game.sqlite" does not exist. Checking the file, and not only that navigation stopped, is how I pin down that a failed download leaves nothing behind.

For the terms path I extend the existing test instead of writing a new one. The terms activity is already built there, and the earlier answers have already been checked on it. Setting characterChosen on the account and clicking btn_accept again should start CharacterDataAcquisitionActivity. This means importing that class, and the failure test's file check needs assertFalse. On the view side, SplashView gets named defaults for the device registration's answers. showCisCertification goes to login, showCharacterChoice goes to character selection, and onRegistered goes to the startup screen. The routing for a chosen character on the terms screen sits elsewhere and still needs a look, to confirm it actually reaches data acquisition.

The fake server account needs the two new flags, characterChosen and downloadFails, next to signedIn and appVersion. A failing download also has to surface as an error the startup screen reports. Both flags must go back to false in tearDown, like signedIn already does. Otherwise a failing download would leak into the next test and make its startup flow fail for reasons that have nothing to do with it.

One edge case is timing. The error dialog appears after asynchronous work, so everything stays inside TestHost.waitFor and nothing assumes the dialog is already up after the click. Another is order: the agreement must be clicked before I look for the error, which is why both steps share one loop guarded by whether agreed is still null.